Several Robolectric tests each make the Parse backend unreachable in their own way. One keeps a helper inside AssessTest that another test class borrows. UploadEditTest repeats the same reflection by hand, with a different server URL and retry delay. The AssessTest helper also restores the retry delay to a hard-coded value rather than the value it found. Every test that needs Parse to be offline should use one shared way to do it, and that way should put back exactly the state it changed.

Today UploadEditTest's offline-upload test does the work inline. It reads ParseRESTCommand's static server and ParseRequest's defaultInitialRetryDelay by reflection, calls setDefaultInitialRetryDelay with 10, and points the server at an unreachable local port. It clicks upload and waits for the "上傳失敗" toast, then restores both values in a finally block. AssessTest has its own offline(Runnable) that does much the same. Its version uses a delay of 1 and settles for 1500 ms, but it resets the delay to a fixed 1000L instead of the saved value. ExchangeResultTest calls that helper through AssessTest, which is an odd dependency between test classes.

I'm putting one public offline(Runnable) into Backend, which is already the shared test helper. Like UploadEditTest's inline code, it saves the old delay and restores that exact value, so no fixed default is assumed. AssessTest and ExchangeResultTest switch to Backend.offline. AssessTest's helper goes away, and with it its java.net.URL and ReflectionHelpers imports. In UploadEditTest I keep only the click inside offline and leave the toast wait outside it. The toast should already be there once offline's settle has let Parse give up. The wait still covers any lag on the main looper. The unused URL and ClassParameter imports go too.

One behaviour shift to check: the delay is now set as a plain field rather than through setDefaultInitialRetryDelay. The value is 1 instead of 10, and the server URL has no trailing slash. The test still pins that the failure toast shows and that no next activity is started.